On the accepted gift points screen, confirming an item removes it from the data, but the list on screen stays as it was until the user leaves and comes back. The list should redraw as soon as an item is removed, so users get immediate feedback and do not confirm the same entry twice.

Right now GiftPointsAcceptedViewModel fills _acceptedPoints with a plain mutable copy of the session's acceptedGiftPoints, or an empty list when there is none. acceptedPoints is the same object, so removals do reach it. But a plain list is not Compose state, so nothing tells the screen to recompose, and the rows stay. The existing comment already admits this. The fix is to make that shared backing list a snapshot state list. I can build it with orEmpty().toMutableStateList(), which keeps the empty-list fallback and keeps one list behind both properties. The public type stays List, so callers still only read it. Making acceptedPoints a mutableStateOf holding a new list after each removal would work too, but it would mean rewriting every removal site.

The returned-points view model has the same plain-list problem, so it gets the same fix. AppState.userSession should become observable too, so Home's points update when a new session is set. A Robolectric test should confirm one item, then check that its confirm button disappears from the screen and that the backend list empties.